FunctionStoreComponent does not implement FunctionStoreView, even though FunctionStorePresenter is typed over that view. While the mvp component library moves to its readable names, the component should declare the view contract its presenter is built for, so that the presenter can be bound to the fragment.

FunctionStoreComponent currently extends only BaseFragment. Its presenter, FunctionStorePresenter, is generic over FunctionStoreView, and the presenter binder has to attach the fragment as that view. Since the fragment does not declare the interface, the types do not line up. The presenter is also moving from MvpPresenter to BasePresenter, and from mActivity to activity. FunctionStoreComponentConfig is moving to ComponentFactory, createComponent and containerConfigs. It makes sense to fix the fragment's contract as part of the same migration. The simplest fix is to make the fragment implement FunctionStoreView and import that interface from the mykit view package. MyKitBottomComponent gets the same treatment with MyKitBottomView. I won't wrap the view in an adapter object.

If FunctionStoreView declares any abstract members, the fragment has to implement them. I still need to check the interface for that. A test should confirm that the fragment binds to its presenter and that the tab titles and the tip toasts still work.